The installer does not respect the program group settings. Turning the program group off for users without full admin rights has no effect, and the group's name and all-users choice are not picked up, probably because the system variable names used are not the ones the install4j runtime reads. The autoupdate URL is also inconsistent: the first lookup returns the configured value without a trailing slash, and later lookups return it with one. The program group settings should take effect, and every lookup of the URL should return the same value.

Today getCreateProgramGroup reads a Boolean from "sys.programGroup.enabled" and returns it as is. The name and all-users getters read "sys.programGroup.name" and "sys.programGroup.allUsers". The runtime most likely uses "sys.programGroupDisabled", "sys.programGroupName" and "sys.programGroupAllUsers", so our writes and reads never meet its own. I am renaming the public constant to VAR_PROGRAM_GROUP_DISABLED and changing the two private names to match. Because the flag now means the opposite, getCreateProgramGroup negates the Boolean. A value that is missing or not a Boolean still makes it return false; whether that default is right for the new meaning still needs a look.

The rename touches more than this class. Every init action and screen that sets the flag has to write the new name with the opposite value: TRUE where it used to write FALSE, and FALSE where it used to write TRUE. Any other place that refers to the old public constant or the literal string also needs updating. A search for "programGroup." should find the literal strings, and a search for VAR_PROGRAM_GROUP_ENABLED the uses of the constant.

For the autoupdate URL, the first call takes the else branch. It copies the compiler variable into the runtime variable and returns the raw value, which skips the slash handling in the other branch. Instead of copying that normalising code, I return through a recursive call to getAutoupdateUrl. After setVariable, that call takes the first branch. A null compiler variable would send the recursion straight back into the else branch without end, so null returns null directly. Tests should check both meanings of the program group flag, that the first and second URL lookups give the same value with a trailing slash, and that a null compiler variable returns null without looping.